The teen referral info sheet is being moved onto the newer shared UI helpers. Its view model, fragment and DI wiring are already updated, but the row decoration still sizes its gaps, line and arrow through the old dimension utility. It should use the same dp conversion as the rest of the sheet, so the feature stops depending on the old helper.

The decoration converts four sizes from dp once, as private vals: an 8dp vertical gap, a 5dp line height, a 20dp left inset, and a right edge of 8dp plus left. It does this through DimensionUtils.dpToPx. The rest of the teen referral sheet is moving to the newer app.ui2 and app.ui.text3 helpers; for example, the fragment already imports resolveAttrResourceId from app.ui.text3. So the cleanest fix is to import the top-level dpToPx from that package and call it directly, rather than keep a static utility just for this one class.

Only the import and the four call sites change. The dp values and the comment about right sharing left's origin stay as they are. I still need to check that app.ui.text3.dpToPx takes an Int and returns the same kind of pixel value, so the rect arithmetic and drawing code type-check and keep the same geometry. There is no real logic to test here. Rendering the sheet, or running the new Robolectric view-model test, is enough to show it still builds and lays out.